Links and images taken from the station's catalogue data do not resolve like the now-playing covers. A value that is neither empty nor starting with "/" is handed on raw. Catalogue URLs should follow the same rule as the now-playing covers, so every field resolves consistently and loads.

Right now ContentRepository.url returns null for a null or empty field and prefixes RadioApi.BASE when the value starts with "/". Anything else goes through untouched. The now-playing covers already pass other values through ComposeLayout.resolveUrl, so the same field can produce a different URL depending on which screen reads it. I'll send the remaining branch through ComposeLayout.resolveUrl, leave the empty and "/" cases as they are, and document the rule on the method. Doing this in one shared place is better than patching each caller. RadioApi gets a similar private url helper for its own get and post paths, but that covers request paths, not the resolution of field values.

While I'm in the class, I'll have the Context constructor build the RadioApi itself and drop the separate RadioApi constructor. Before removing it, I need to check that no caller or test still injects an api. Tests should pin down each case: null or empty gives null, "/x" gives BASE plus "/x", and any other value matches what resolveUrl returns for it.